The orthogonal layouter and the edge path router fetch their graph from a global accessor, dalrarel.orthogonal.labeling.L(), rather than from the orthoGraph they were handed. When that global holds a different graph, edges are read from and routed on the wrong one. Both should use the graph belonging to orthoGraph.

In OrthogonalLayouter, orthoGraph is built from inputGraph and faceIndex. The pre-split loop, which runs before splitEdgesAtNodes, still takes its edges from dalrarel.orthogonal.labeling.L(). So does the later loop that feeds the B(...) helper together with orthoGraph.A(). EdgePathRouter does the same in its constructor: it casts labeling.L() to RA instead of taking the graph from the R it receives, and its Javadoc even says so. Things work only while that global holds the same graph as orthoGraph. If two layouts run in turn, or the global is stale, the code reads the wrong edges, or routing pairs a graph with a face index built for another one.

I'm replacing each of these calls with orthoGraph.L(). In the router the field is assigned first, so orthoGraph.L() already reads the graph that was passed in. I'll update the Javadoc to say the graph is the one behind orthoGraph. Passing the graph in as an extra parameter would add a second value that could disagree with orthoGraph, so I'm not doing that.

The RA cast now depends on orthoGraph.L() returning an RA, which still needs a check. The other uses of labeling.L() in the project also need a look. A useful test would set the global to a different graph than the one being laid out and confirm that edges and routes come from orthoGraph.